The LmMob request task fetches its ad response with its own Apache HttpClient code: a `DefaultHttpClient` with manual timeout params and a status check. Other ad paths are moving to a shared GET helper for plain requests. This one should do the same, keeping the same timeout and still returning the body or null, so that HTTP handling lives in one place.

Right now `LmMobRequestTask` builds the request URL from the template, the ration key's `accountId` and `adunit`, package name, device ID, user agent and size. It then sets connect and socket timeouts to `BubbleAdapter.TIMEOUT_TIME` on a `BasicHttpParams`, runs an `HttpGet` through a new `DefaultHttpClient`, and returns the UTF-8 body only on a 200, else null. Any exception falls into the catch and also yields null. The YCM `AdBaseController.get` is being moved onto `BubbleNetWorkHelper.getContentByGetType` with its own 8000 timeout. I'll call that same helper here, constructed with `BubbleAdapter.TIMEOUT_TIME`, and drop the org.apache.http imports.

I'm assuming the helper gives a body on 200 and null otherwise, as the YCM `get` doc comment says. I still need to check how it handles non-200 responses, what charset it decodes with, and whether it throws or swallows errors. The surrounding try/catch stays, so a throw still becomes null either way. A test should pin down three cases against a stub server: a 200 returns the body, a non-200 returns null, and a slow server times out and returns null rather than hanging.